TransitionSharedElementCallback names its kind field kind2 and carries dead code: an empty private method and an onReset override that only copies the field into an unused local. This obscures intent and diverges from the sibling cover-transition callback. It should read clearly and match the sibling's naming.

Right now TransitionSharedElementCallback stores its constructor argument in a public final int called kind2 and switches on it in onHeaders. Kind 0 puts ModularReaderActivity's coverView under "cover_transit", and another branch puts ViewerActivity's splashCover there. It also has a private reserved() that does nothing and an onReset() override whose only statement assigns kind2 to a local. Neither has any effect. The name kind2 says nothing, and CoverTransitionCallback is moving from kind3 to transitionKind, so I rename this field to transitionKind as well to keep the two consistent.

I delete reserved() and the empty onReset() instead of documenting them. Without the override, onReset falls back to whatever AbstractDecoder provides, so I still need to check that the inherited method does nothing harmful for this callback. Because kind2 is public, every external reference to it has to be found and updated. onHeaders behaviour for each kind does not change, and a test should confirm that kind 0 and the viewer kind still map "cover_transit" to the same views as before.